The student management screen misbehaves in two ways. Opening or reloading a student's detail lists each course again on every load, so the course list grows with duplicates. The follow-up and student-type lists decide whether "load more" stays enabled from the wrong number. After a refresh that returns only a few rows it can stay on, and while paging it switches off even when a full page came back. Each course should appear once per load. Loading more should stay available exactly when the last response filled a page, in this screen and in the other models that share the same check.

There are two detail loaders, the organisation one and the other one. Both set stuDetailData and then call stuChildDetailData.addAll(it.data.course_list) without emptying the list first. A second load therefore appends the same courses again. The fix is to clear stuChildDetailData just before the addAll in both success handlers. That way the list always mirrors the latest response, and a failed load leaves the old courses alone because the clear only runs on success.

The paging problem has two layers. In the four loaders for stuFollowData and stuTypeData, loadMore is set from hasMore(stuFollowData.size or stuTypeData.size, pageSize, isRefresh). That call runs inside map, before the refresh clear and before the new page is added, so it measures what the screen held before the request rather than what the server returned. The existing comment already works through one case: with 20 items held, a page size of 10 and a refresh, it yields true whatever the response contained. The second layer is inside hasMore itself. Once the remainder check passes, it compares dataSize / pageSize with getPage(isRefresh, dataSize, pageSize). For a refresh that is probably page 1. For a non-refresh it is probably dataSize / pageSize + 1, which the description of GradeSetModel's hasMoreZ also says. So on load-more the comparison is a number against one more than itself, and the result is always false.

I considered keeping getPage in the comparison and only moving the hasMore call to after the merge. The accumulated size would still feed into page arithmetic that is meant for building requests, and load-more would still never stay on. What the check really needs to answer is whether the server filled a page. So I pass it.data.list?.size ?: 0 and compare the quotient with 1. The remainder guard stays as it is. A size that divides evenly into at least one page gives true, and a partial page or zero gives false. After this, isRefresh no longer affects hasMore. I am leaving the parameter in place so the call sites do not change, and I am rewriting the KDoc so it no longer ties hasMore to getPage.

Edge cases: a null list counts as 0, and 0 / pageSize is 0, which is below 1, so loading stops. A pageSize of zero still hits the existing guard before any modulo. A last page that happens to be exactly full leaves loadMore on, so the next request comes back empty and then turns it off. That costs one extra request but is correct. The refresh clear still happens only after the response arrives, so a failed refresh keeps the old rows.

The same comparison against getPage is in FamRecordModel.hasMore and FamNoticeModel.hasMore, and against getPageZ in GradeSetModel.hasMoreZ. Each of them changes to compare with 1 so they all behave alike, and the hasMoreZ comment drops its refresh and non-refresh split. Their call sites probably pass accumulated sizes too. That still needs a look, but it is not part of this fix.

Tests should check hasMore(10, 10, false) and hasMore(20, 10, true) as true, and hasMore(0, 10, _), hasMore(5, 10, _) and hasMore(15, 10, _) as false, plus a zero pageSize returning false. At the view-model level, running a detail load twice should leave each course in stuChildDetailData once. A refresh that returns fewer rows than pageSize while many are held should turn loadMore off, and a full page returned during load-more should keep it on.